The screen classes override the same input callbacks (pointer, key and dialog-result handlers) but name their parameters inconsistently: pointer, touchID, button, key, x, str, params. Some of these names are misleading. We want uniform, descriptive parameter names across every screen so readers understand each callback's arguments.

Every screen overrides pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and onDialogResult, and each class picked its own parameter names. In this class, keyPressed takes "button" even though it receives a key code. onDialogResult takes "pointer, x, str", which is wrong for a dialog id, a selection and a set of strings. Other screens use key, touchID, command, params and value. I'll settle on pointerId for pointer callbacks, keyCode for key callbacks, and id, selection, values for onDialogResult. I'll apply the same names to every screen that overrides these methods, not only this one.

This is purely a rename, and behaviour must not change. In this class every body is empty, so nothing else is touched. In screens whose bodies use the parameters, such as the keyCode == 118 checks and the ControllerManager.onTouch* calls, every reference has to follow the rename. I also need to check whether the base Screen declaration should match. There is no new logic, so a successful compile across all screens is the real check.